The recording manager's state is being renamed to match the Kotlin-style API now used by the rest of the recording code. The sample writer still reads the old names, so it no longer builds against the manager. It should build again with its muxing and rollover behaviour unchanged.

Right now `SampleWriteTask.run` reads the per-type track map from `recorder.tracks` and looks up the `TrackType.VIDEO` entry. When there is no video track yet, or when the sample is a video sample with non-zero flags (a key frame), it takes `recorder.currentRecording` and compares that recording's `lastTimeUs`, so a new recording can start once more than 600 s have passed. It then reads `currentRecording` again, returns early if it is null, and uses its `bufferInfo`. The manager's fields are becoming `trackFormats` and `activeRecording`, in the same pass that renames `startRecording` to `start` and makes `openMuxer` throw unchecked. Those old reads therefore stop compiling.

I am pointing all three reads at the new names rather than leaving alias fields on the manager. Two fields holding the same state could drift apart. Both reads of the active recording must change together, because the rollover step may replace it before the write. Any other readers of the old names probably need the same update. A test should check three things: no write happens with no active recording, rollover happens only past the limit when there is no video track or on a video key frame, and ordinary samples go to the active recording's muxer.